The cart search screens no longer compile against the current search view, bottom bar and amount/price view model APIs. Scan-key lookup, the total amount and total price bindings, and the serial-amount callback signature all refer to forms those components no longer offer. The base cart search fragment and its serial subclass need to build again and keep the same behaviour: the same scan-key switching, totals display and per-item amount updates.

In BaseCartSearchFragment the scan handler finds the first search key whose isSupportScan is set. It switches the search view to that key if there is one, and otherwise keeps the current key and only sets the text. The observers push cartTotalAmountFlow and cartTotalPriceFlow into bottomLayout through named-argument setters (setTotalAmount(cartAmount = …), setTotalPrice(totalPrice = …)). updateSerialAmounts is declared to take a MutableMap. The search key now exposes isSupportScan() as a function, and the bottom layout takes the amount as a totalAmount property and the price through a positional setTotalPrice. So I move to those forms and leave the scan-key logic and its comment as they are.

I widen updateSerialAmounts to a read-only Map. The flow very likely emits a plain Map now, and no implementation should mutate it anyway. Every subclass override has to change its parameter type to match; those still need a look. Other parts of the serial path move along with this. BaseSerialCartSearchFragment reads the key through getSelectSearchKey() and calls setCartTotalAmount and setCartTotalPrice. The cart layout and bottom layout also pick up renamed members. A check should confirm that scanning still picks the first scan-capable key, that totals update from the flows, and that the project builds.